Every network call in the app builds a fresh Volley request queue: profile updates, news and window fetches, favorites, PIN handling, logout. This keeps spinning up extra queues and worker threads for one request each. The app should reuse one shared queue across all these screens.

Right now requestProfileUpdate in WindowSettingsActivity calls Volley.newRequestQueue(this) on each invocation. The same pattern repeats in WindowFavoriteActivity, WindowBrowseActivity, NewsFragment, HomeFragment, WindowPersonalizeActivity, WindowPINActivity and WindowActivity. Each call creates a new queue with its own dispatcher threads and cache, and nothing visible here ever stops it. Repeated taps or paging probably pile these up. AppUtils already holds baseUrl, so I'll add a getRequestQueue(Context) there. It should lazily build a single queue from the application context, so no activity or fragment is retained by it. I'll then swap every call site over to it and drop the now-unused Volley import.

Fragments pass either activity or a context they null-check with requireNonNull. Both work, because the helper should only ever keep getApplicationContext(). Lazy creation needs to be synchronized in case two threads hit it at once. The per-request retry policies and listeners stay as they are. A test should assert that repeated getRequestQueue calls with different contexts return the same instance.